In group chat, when a user rolls the dice from the "more" panel, the server decides the result, but the locally shown message keeps whatever content the client put in before sending. The chat ends up showing something other than the real roll. After a send is confirmed, the message should show the server's text, such as "阿花 掷出了 N 点". Pulling down to load older history should keep working alongside this.

When the server acknowledges a send, ChatSource copies several fields from the returned Chat onto the local chat: id, created_at, top, top_expired_at, and then status 1. It never copies the content. For normal text this does not matter. For a dice roll the server generates the outcome, so the client keeps showing its own placeholder instead. Chat has no setContent, so I need to add one. Then, in the same confirmation block, I copy sent.getContent() onto the local chat. I could re-fetch the message or replace the list entry outright. But the existing code already patches the optimistic chat in place, so patching content there keeps the list position and any widget state intact.

The test should seed 25 messages. It checks that the first page holds 20, starting at "第6条". After onRefresh it should hold 25, starting at "第1条". It then opens the more panel, clicks item 3 (the dice), and asserts that the message at index 25 is a dice game whose content matches "阿花 掷出了 [1-6] 点". That pins down the sender's name and that the value is between 1 and 6.